The standard home-screen widget works, but its provider class is hard to read and easy to misjudge. One variable named as if it held a MAC address actually holds a timestamp. The lookup method is named as if it finds a connected device, though it returns the device with the newest stored entry from the last 30 minutes. Fields and locals use terse or temporary names, and the levels text casts and re-reads the levels for each line. I want clear, accurate names and no repeated reads, with exactly the same widget behaviour, so the next person to touch it is not misled.

The provider holds two fields, `p` for the shared preferences and `iconManager` for a `ThemeManager`, and fills both on every `onUpdate`. The lookup method, `findConnectedDevice`, reads the stored battery levels. Each value is a list of a levels array and a timestamp. The method keeps the entry whose timestamp is both the largest so far and newer than `System.currentTimeMillis() - 30 * 60_000`, then looks for that address among the bonded devices. It builds a `BatteryDevice`, applies the stored levels and returns it. It returns null when no entry qualifies or when the address is no longer bonded.

The problem is naming, not logic. `macAddrOfLeastRecentlyUsedConnectedDevice` holds the newest qualifying timestamp, which is neither an address nor least recent, and a comment had to say so. `macAddrOfStoredServiceConnectedDevice` holds the address. `tmpLeastRecentlyUsedDevice` is really the bonded device matching the most recent entry. `batLvl`, `LR_C_levels`, `connectedDrawable` and `tmpIntent` are vague. I will use `newestTimestamp`, `newestMacAddress`, `recentPairedDevice`, `storedEntry`, `storedLevels`, `batteryIconResId` and `openActivityIntent`. I will rename the method `findRecentDevice`, since nothing in it checks a live connection. The fields become `preferences` and `themeManager`, and the comment that said "icon manager" changes with them.

In the levels text builder, the code already copies left, right and case into locals, then calls `getLevels()` again with a cast when building each line. I will use the locals directly. I will also drop the cast on the first `getLevels()` call, because `getLevels` is probably declared on `BatteryDevice` itself; I need to confirm it compiles before relying on that. The cast stays where `isMatched()` is called, because that method belongs to `DeviceBatteryState`. I considered folding the whole type-5 check into a helper, but that would change structure beyond a rename, so I am keeping the conditions exactly as they are.

Behaviour must not move. The comparisons stay `lastTimestamp > newestTimestamp` and the same 30-minute bound. The value 0 still marks "nothing found", and the address match still parses the colon-stripped hex into a long. The compound drawable still goes only in the end slot, and 0 still means no icon for unmatched paired-level devices. Reading `getLevels()` once rather than up to three more times only matters if that array could change between reads, and within one synchronous call that seems unlikely. The fields are package-private, so I need to check that nothing else in the package reads `p` or `iconManager` before renaming them.

The same pass fits the job classes, which have the same kinds of names. Battery callbacks name their device parameter `state` even though it is a `BatteryDevice`, so I will call it `readDevice` or `device`. The local-database jobs call their completion callback `noOp` even when it closes the database, so `onFinished` is more honest. `NBIJob` has `batteryHistory`, which is really an `AnalyticsLogger`. It also has `isAirpods`, which covers several single-level types, and a redundant `final` copy of the icon id. The purchases job keeps a local it never needs. I will keep all of these as renames only.

A test should pin down the widget output before and after. For an unmatched type-5 device with some levels at -1, the text should list only the known left, right and case lines, in that order, with the same suffixes. A single-level device should still get a newline followed by its percent. The lookup should return null when every stored timestamp is older than 30 minutes, and null when the newest address is not bonded. When two entries are recent, it should pick the one with the larger timestamp and apply that entry's levels.